Each time the same dialog is shown again, the top padding of its overlay grows by another status-bar height, so the content slides further down with every reopen. The status-bar offset should apply only once per dialog instance, however often it is shown.

The method that sets up the overlay finds the RelativeLayout with id RL and sets its top padding to its current top padding plus getStatusBarHeight(context). Because it reads the existing padding, the result builds on itself. If this code runs on every show() call against the same inflated MainView, each call adds another status-bar height, which is what makes the content creep down. Probably MainView is inflated once and reused, but I still need to confirm that in the rest of the class.

I'll add an instance field, isPadded, that starts as false. The padding is applied only while it is false, and then it is set to true. An instance field is the right scope because the layout belongs to the instance, unlike the static guard used by show(). I could set an absolute padding from the XML value instead, but that would mean remembering the original top padding, and a boolean is simpler. A test should show the same dialog, dismiss it, show it again, and check that the RL top padding equals the original plus exactly one status-bar height.